Section comments across the codebase carry issue-number tags such as "(issue 14)" and "(issue 15)". These numbers point at tracker entries that a reader of the code cannot follow. The comments should keep only the section name, like "The match detail" or "Teams, players, favourites", so they stay meaningful without outside context.

In FragmentC, two of the grouping comments still say "The match detail (issue 14)" and "Teams, players, favourites (issue 15)". The other comments nearby, such as "The main screen's Live tab", name only the section. The issue tags add nothing a reader can act on. They also drift out of step with the same section labels used elsewhere. I'll drop the parenthesised tag and keep the section name and its punctuation as they are, so "The match detail." keeps its period. No declarations change: injectDetailDuelEventFragment, injectDetailNoDuelEventFragment, injectDetailTabFragment and injectMyFSTeamsFragment stay as they are.

The same tags need the same cleanup in the companion files: IdRes, LayoutRes, AppStringIds, AnalyticsConstants, FeatureModule, ServiceC and DaggerAppComponent. That includes "issue 17" and "issue 18" in DaggerAppComponent, and any extra wording such as ", ids 800 to 899." should stay. After that, a project-wide search for "(issue " is worth a look for any I missed. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down; the existing build and tests just need to keep passing.